In the activity list, pagination misbehaves after a failed "load more": the next pull can skip a page, and once the page counter moves past the server's total the "没有更多了" toast never shows again. Retries should resume correctly and stop at the last page.

In onLoadMore the fragment stops paging only when totalPage == pageIndex. The counter probably advances before the request goes out. When a request for a later page fails, the error branch just shows errorMsg and leaves pageIndex advanced. The next pull then requests the following page, so the failed page is never fetched. If the counter ever ends up past totalPage, the exact-equality check never matches again. The toast is skipped and requests keep going beyond the last page.

I'm fixing both sides. The guard becomes pageIndex >= totalPage so an overshoot still stops paging. In the error branch I decrement pageIndex, but only when page > 1 and pageIndex still equals the failed page. A first-page failure leaves the counter alone, and a newer request that has already moved the counter isn't undone. I'm leaving the success path as it is. A test should fail page 2, pull again and check that page 2 is requested. It should also check that with totalPage 4 and page 4 loaded, a pull shows the toast and closes the footer.